The message box panel hard-codes its button size (72×28) and its message margins (20, 20, 20, 10) as bare numbers inside the layout code. That makes the dialog's dimensions hard to read and hard to adjust consistently. These values should be named once, so the layout reads clearly and can be tuned in one place, without changing how the dialog looks.

In MsgBoxPanel the footer adds okBtn and cancelBtn with LinearLayout.LayoutParams(px(72f), px(28f)), and okBtn has a marginEnd of dp(8). The message view gets setMargins(dp(20), dp(20), dp(20), dp(10)). The 72/28 pair appears twice, and the left and right 20s are the same value written twice. I'll introduce named constants: BTN_W and BTN_H for the button size, and MSG_MARGIN_H, MSG_MARGIN_TOP and MSG_MARGIN_BOTTOM for the margins. I'll put them in the class's companion object with the same values, so the rendered output does not change. The same cleanup is happening in StorageOverlay, UiTextureLoader, RoDialSlider and ItemInfoRepository.

Types need care. px() is called with Float literals here, so BTN_W and BTN_H must be Float (72f, 28f). dp() takes the ints, so the margin constants stay Int. Each constant is private to its class; StorageOverlay's BTN_W probably holds a different value. I'm leaving the dp(8) marginEnd and the footer padding alone for now. No behaviour changes, so the main check is that the code compiles and that a layout or screenshot check shows identical button and margin sizes.